The field declarations in the OpenStreetMap-based map fragment are almost entirely undocumented. Anyone maintaining it has to trace the whole class to learn what each overlay map is keyed by, what each drawable or overlay field is for, and what special values mean. Examples are a zero initial zoom, the shared line/area transfer status, and the data-loading subscription. Please document these fields in place, keeping to the style the file already uses, so the fragment can be read on its own terms. Behaviour must stay the same. The Gaode fragment is getting the same treatment and should read consistently with this one.

The fragment declares a long run of state near the top of the class. It holds maps from integer ids to FolderOverlay, PolylineOverlay and Polygon objects, a list of TextOverlay name labels, several itemized overlays, drawables for highway piles, work-order points and inspection points, the initial zoom and center, a Disposable for data loading, and mTranStatus. Only a few fields carry a note today, such as the line marker overlay and mCurItem. The rest give no hint of their keys, their lifetime, or the meaning of sentinel values. That is the whole problem. Nothing misbehaves, but a reader cannot answer simple questions without reading every method.

I want comments only, with no renames or restructuring. Renaming fields like mHighwayPileBitmapDescriptor or mWorkOrderIncompleteDescriptor would be clearer in isolation. But it would touch every use site and risk merge pain for a change that is meant to be a pure readability pass. A separate design note would drift from the code. Comments sitting on the declarations are the cheapest form that stays next to what it describes.

The file already mixes short Chinese line comments with a few English notes. For simple labels I follow the local habit: the place-name layer, the map controller, the current point's segment, marker and text, the my-location overlay, line editing, the area-name layer group, the hundred-metre and kilometre highway piles, work-order points, inspection points, and the bottom location button. Where a field has a real invariant, I use a Javadoc block in English so it shows up in IDE hovers. The work-order and inspection drawables come in incomplete/completed pairs, so each pair gets the same label and the field name carries the distinction.

The invariants are where accuracy matters, and I need to check each one against the code before writing it. The polyline, folder and polygon maps should be described as keyed by integer id. The note on them should say they are cleared together with their overlays, and I still need to confirm that clearDatas actually empties them. For mPolylineMap, I believe there is one entry per line even when the line has several segments. That is worth stating because the Gaode fragment keeps a list of polylines per line id, and a reader switching between the two would otherwise assume the same shape. For mInitZoom, zero means no zoom was supplied, and I should verify that onCreateView falls back to 14 in that case. For setDataDisposable, the point is that each setDatas2 call overwrites the reference, so only the latest subscription is held. For mTranStatus, it is shared by the line and area stages and reset to DEFAULT per line and per area, so a reader should not assume it carries over between items.

Alongside this, the Gaode fragment gets matching notes on its polyline list, polygon map, overlay-id tag maps, tracked-marker map and loading flag. The two fragments implement the same IMapActivity interface, and their documentation should not contradict each other where their data structures differ on purpose.

There is no behaviour to test, since only comments change. The checks that matter are that the class still compiles and that every documented claim holds when I re-read the referenced methods. That covers the default zoom of 14, clearDatas emptying the maps, the per-call replacement of setDataDisposable, and the per-line and per-area reset of mTranStatus. If any of these turns out to be wrong, the comment should be fixed rather than the code bent to match it.